Request codes in the activities are raw numbers like 57, typed once when the GET request is sent and again in the handler's switch. A mismatch silently drops the reply. Each request and its handler case should point to one shared, named code so they stay in step.

Right now requestAnchorNews builds the news-info URL from newsId and passes the number 57 to HttpManager.executeHttpGetRequest. The handler then matches case 57, which only has a Chinese comment to say it is the news detail. Nothing ties the two 57s together. If one is changed or mistyped, the reply falls through the switch and the progress dialog's state depends on whatever else the handler does. Other activities in the project follow the same pattern, with comments warning that the what code "must match the case in handler".

I'm replacing both uses with a named constant on HttpManager, REQUEST_FMAPP_NEWS_INFO. It has to be a compile-time constant for a switch case to accept it. The sibling activities get the same change with their own constants, and their values probably have to stay distinct so the handlers don't collide. I'm also inlining the one-use local URL variable. A check should confirm the constant keeps value 57 and that the news-info response still loads into the webView.